Sending pump info builds the tank's whole info readout (code and ring colours, owner, fluid, pump upgrades) and then picks out the fourth line by its position. The fluid and owner text is computed for nothing, and the pump message breaks silently if the lines are ever reordered or one is added. I want the pump message to be produced on its own, and the full readout to go straight to the player. Both should look exactly as they do now, in the same order and with the same translation keys and arguments.

Right now `getTankInfo` collects four `TextComponentTranslation`s into a list: the code with its dye colour names, the owner line (public, team or owner key), the fluid or empty line, and the pump line with `getPumpUpgradeCount()` against `Configuration.UPGRADE_SETTINGS.tankPumpMax`. `sendTankInfo` loops over that list and sends each entry. `sendPumpInfo` calls `getTankInfo(tile).get(3)`. So every pump message also walks the code's characters to build colour names and reads the fluid, and it depends on the pump line staying at index 3. That coupling is the real problem. The order is kept only by the comment above the method, and nothing would catch a mistake there.

My plan is to make `sendPumpInfo` build only the pump component and send it. `sendTankInfo` then sends the code, owner and fluid lines one by one as it builds them, and finishes by calling `sendPumpInfo`, so the pump text lives in one place. I could keep the list and swap the index for a named constant. But the list has no consumer besides these two methods that I know of, and the constant would still be a position tied to construction order. Sending straight to `func_145747_a` is simpler. With the list gone, the `ArrayList`, `List` and `ITextComponent` imports are no longer needed.

Before I drop `getTankInfo` I still need to search the project for other callers, for example a tooltip, probe or command that wants the lines without a player. If one exists, it has to be reworked with this change or the method has to stay. The message content does not change. The fluid line still uses the empty key and an empty string when `getFluid()` is null. The colour string is still trimmed. The owner key still prefers public over team over owner.

A test should pin the order and contents of what `sendTankInfo` sends: four messages with keys code, owner/team/public, fluid/empty, then pump, and matching arguments. It should check the null-fluid case separately. For `sendPumpInfo` it should assert a single message carrying the `endertanks.tank.pump` key with the upgrade count and the configured maximum.